Infinite scrolling in the client list misbehaves. When a new page of clients loads, either plain or through the filter listener, the list is not told about the right block of new rows. It can glitch, show items in the wrong place, or crash with an inconsistency error. Each load should notify exactly the rows it appended, counted from the list size before the load. Separately, if the filter dialog is still open when the activity is destroyed, the window leaks. The dialog should close cleanly on teardown.

Both scroll listeners in the activity have the same two bugs. In the first one, `onLoadMore` fetches the next page into `clientesAdapter` and only then reads `curSize` from `getItemCount()`. By that point the count already includes the new rows, so the "start" of the inserted range is really the end. The filter listener makes the same mistake: it calls `filterPage` before reading `curSize`. On top of that, `updateRange` passes `getItemCount()-1` as the second argument to `notifyItemRangeInserted`. That parameter is an item count, not an end index, so the range claims far more insertions than happened. RecyclerView can then report an inconsistency or render wrongly.

The fix is to capture `curSize` before any loading in both listeners, and to pass `getItemCount() - currentSize` as the count. I'm keeping the `view.post` deferral because the notification shouldn't run inside the scroll callback. That means the snapshot has to be taken up front and carried into the lambda, not recomputed inside `updateRange`. I'll also update the comment in the first listener so it says the value is read before loading. Calling `notifyDataSetChanged` would be simpler, but it throws away animations and rebinds everything, and the posted range update already fits here.

Edge cases: if a page returns no rows, the count is zero, and a zero-length insert should be harmless. I'm assuming the adapter's load methods append synchronously. If either one is asynchronous, the posted read could still race, and that needs a look. For teardown, `onDestroy` nulls the adapter and presenter but leaves `filterDialog` alone, so I'll dismiss it there when it isn't null. A test should scroll through two or three pages, with and without a filter, and check that the adapter observer gets inserts with start equal to the prior size and count equal to the page's row count. It should also destroy the activity with the filter dialog open and check that no window leak is reported.